The invitation dialog for joining a family still calls the old ProtoProvider entry points, ProtoProvider.getInstance().joinFamily and getFamilyService().notifyFamilyJoined. The provider is being regrouped into API accessors, so these calls break. Accepting an invitation should still join the family and then show that family's info.

Today acceptInvitation calls joinFamily on ProtoProvider.getInstance(), passing the family id as a string plus family.getFrom(). A null response does nothing. A failure shows the error reason as a toast. On success the dialog dismisses and calls getFamilyService().notifyFamilyJoined(family). The provider is being reorganised around grouped accessors. FamilyChatPresenter already takes its chatApi from getFamilyApi(), and the adapter and navigator are moving their family calls onto getFamilyApi(), and the adapter its UI call onto getBaseHomeActivity(). So the dialog's old calls have to move too.

The join call moves to getFamilyApi().joinFamily. It keeps the same arguments, because this path still needs the from value. The adapter's id-only joinFamilyById would drop it. The success follow-up becomes getBaseHomeActivity().showFamilyInfo(family). I should check that it does what the old notification did for an invited user. The null, failure and dismiss handling stays as it is. A test should check that success dismisses the dialog and shows the family info, that failure shows the toast and leaves the dialog open, and that a null response does nothing.